The login-method popup listeners keep the dialog builder in a public field called `state`, and each callback copies it into a local variable first. The field name is misleading, and the extra aliasing makes the click and dismiss handlers harder to read. The field should be named for what it holds, with the handlers using it directly, and behaviour must not change.

Today LoginMethodClickListener stores the UserChoiceDialog.Builder it receives as `state`, and onClick starts by copying `this.state` into a local `builder` before checking `showHistory` and the 500 ms gap since `delayMillis`. The dismiss listener does the same, and also aliases `summaryText` into a local `textView`. The name `state` hides the fact that this is the builder both listeners share. The local copies add nothing, since the field is final and the callbacks run on the UI thread. I will rename the field to `builder` in both listeners, matching the constructor parameter, and drop the local aliases so the code reads the fields directly.

Because the fields are public, anything outside these classes that reads `.state` has to move to `.builder`. That still needs a project-wide search. It is probably only the dialog code that builds these listeners. The requireNonNull check, the write to `delayMillis` and the hint-text update stay as they are. A test should check the 500 ms click guard after a dismiss: a click right after dismissing does nothing, and a click after the window opens the popup.